The grid drawing in Spielfeld's constructor, and the white cell in SudokuFeld, assign newly created Rectangles to local variables that are never read. This triggers unused-variable warnings and misleads readers. Drawing must stay exactly the same.

In the Spielfeld constructor, after the super call, I draw the board lines by creating Rectangles. These are the horizontal lines at 0, 149, 299 and 448, and the vertical ones at the same offsets, with the 3-pixel ones marking the 3x3 box borders. Each result is assigned to the local `rect`, which is overwritten each time and never used. The construction itself is what matters, since the Rectangle probably draws itself onto the canvas when created. The same pattern shows up in SudokuFeld with `weisesFeld`.

I could suppress the warning or keep the objects in an array. Neither buys anything, because no later code refers to these shapes. So I'll just call the constructors as bare statements, drop the variables, and add a short comment in SudokuFeld so the bare `new` stays understandable. Coordinates and sizes stay unchanged, so a test or visual check should confirm the rendered grid and white cells look identical.